In the chat screen, the first failure from loading messages, a boolean-pair request or a local delete permanently breaks error reporting. Every later failure in the session is silently lost, so users get no feedback. Each of these failures should be reported without stopping the error channel, so later errors still reach the UI.

Right now onMessagesError, onBooleanPairError and the error consumer in the local-delete chain each call errorSubject.onError directly. On an Rx subject, onError is terminal. The first failure ends the stream, current subscribers are unsubscribed, and any later onNext or onError is dropped. After one failed loadConversationMessages, a later delete failure never reaches the view. The doc comment on loadConversationMessages even says a failure "ends errorSubject", which describes the bug.

I'll send these three paths through reportError instead. It is probably already available to this class, maybe from ApiErrorHandler, and I still need to confirm that it emits the error as an item and does not terminate the subject. I'm choosing that over adding new per-call-site subjects or resubscribing in the view, because it keeps one shared path. I'll also fix the doc comment. A test should trigger two failures in a row, for example a message load error followed by a boolean-pair error. It should check that both reach a single errorSubject observer and that the subject is never terminated.